When the app crashes, the custom uncaught-exception handler in BaseApplication sends an error report and then swallows the exception. It never hands the exception to the handler that was installed before it. As a result, the platform's own crash handling never runs and the process does not end the normal way. It may be left running in a broken state after a crash. The report should still be sent. After that, the crash should continue to the earlier default handler, so the process ends as it normally would.

The handler installed in onCreate builds a Retrofit client, logs the reporter, and calls enqueue on PostErrorReport. In both onResponse and onFailure it only logs the result. The comment states the problem directly: the handler replaces any default handler set earlier and does not pass the exception on. Because enqueue returns at once, the handler method also returns at once. The crashing thread then just dies, and the platform handler that would end the process is never called.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() before installing the new one. I will call it from both callbacks, guarded against null, with the original thread and throwable. Calling it right after enqueue would end the process before the report goes out, so the call waits until the report has an answer or has failed. A catch is that Retrofit delivers callbacks through the main thread's executor on Android. If the main thread is the one that crashed, its looper no longer runs and the callbacks would never fire. So I will set callbackExecutor to run callbacks directly on the network thread. Callbacks that arrive that way only log and call the earlier handler, so running off the main thread is acceptable. If there is no network and the call never fails or answers, the process stays up until it does. That is probably bounded by the OkHttp timeouts, which still need a look.

The test should install its own default handler that records the throwable, then re-run the application's onCreate so the app wraps that handler. It should then crash a background thread and wait until the report has arrived and the recorded throwable is set. Finally it should check that the recorded throwable's message is the one that was thrown ("boom"), and that the report still carries the same message.